The radio button group with an optional comment has three problems. A question with no saved answer is still handled as if it had one. The comment box appears with no label above it. A saved comment that contains its own parentheses, such as "late (again)", is shown with those inner brackets missing. Empty answers should be skipped, the box should be labelled "Comment", and comments should appear exactly as the user typed them.

The entry check in GroupRadioButton builds a new string with ""+value.getEnteredValue() and compares it to "" with !=. That compares references, so it is almost always true. A null value also turns into "null" and passes the check, so null gets parsed as an entered option. I will test for null and call isEmpty() instead, so only a real entered value takes the parsing path. The bold TextView placed above the comment EditText has size, typeface and colour set but never any text, so I will set it to "Comment".

For display, the code strips every "(" and ")" from cmtText, and that destroys parentheses the user typed inside the comment. The stored comment carries one enclosing pair, so I only need to drop the first character and the final ")". I use substring(1, …), and I keep the end only when cmtText does not end with ")". This also handles a comment that was cut short. "()" gives an empty string, and so does a lone "(". Dropping the first character assumes the parsing above always leaves cmtText starting with "(". That is probably true, but it still needs a look. A test should check that "(late (again))" displays as "late (again)", and that a null or empty entered value does not fill in a selection or a comment.